Several public methods on ContactUpdateDialog take parameters with cryptic abbreviated names such as cb, ac and mob. The constructor, setAreaCode, setCallback and setAreaCodeAndMobile all do this. Anyone reading the class, or seeing parameter hints in the IDE, has to guess what each argument means. The parameters should have full, descriptive names that match the fields they set. Behaviour must stay exactly the same, and callers must not have to change.

Right now the constructor takes an UpdateCallback named cb and passes it to setCallback. setCallback stores its cb in this.callback. setAreaCode takes ac and keeps the stored areaCode when ac is empty or null, then updates areaCodeView if that view exists. setAreaCodeAndMobile takes ac and mob and calls setAreaCode and setMobile with them. These are the only abbreviations in these signatures. I'm renaming them to callback, areaCode and mobile so they match the fields and the javadoc's own words. A separate prefix such as newAreaCode is another option, but these methods already qualify the fields they set with this, so shadowing them is harmless and reads naturally.

The one place to be careful is setAreaCode. Once the parameter is also called areaCode, every reference to the field has to keep the explicit this. The ternary's fallback must stay this.areaCode, and the setText call must still use this.areaCode. Otherwise the "empty leaves the stored value unchanged" rule would quietly break. setCallback has the same issue with this.callback. Java call sites are positional, so nothing else in the project needs to change. A test should check that setAreaCode with null or an empty string keeps the earlier value, that a non-empty value replaces it, and that the callback given to the constructor is the one that gets stored.